The insurer's pages for the insurances don't open yet. Contract actions such as getting a certificate, and the simulators, should go through the redirection into the DEA web view. That web view's client needs an address parser from dependency injection, and none is registered today, so these screens can't be built. Without it, customers can't reach the insurer's pages from the app.

The helpers module in this Koin setup registers the shared SDK utilities: a single PegaUrlBuilder, a single AirshipProvider, and a FileDownloader factory that takes a directory parameter. Nothing here provides a UrlParser. The insurances DEA web view client probably resolves one with get(), so opening an insurer's page would fail at resolution. I am adding a `single { UrlParser() }` next to the other helpers, with its import from the sdk utils url package. It is stateless and has no constructor dependencies, so one shared instance is enough. A factory would work too, but it would gain nothing. I still need to check that no other module already declares a UrlParser, because a duplicate definition could clash.

Other pieces change alongside this one. The insurances module gets its feature flags in the SDK config, and the simulation navigation keys are mapped to their activities. A Robolectric job test should open a contract from the "ad.dpn.link.insurance" deep link and tap "Obtenir une attestation". It should then assert that the DEA web view loads a URL containing "/web/assurance/AU-551200?" and "action=9". A second test should open the vehicle simulator from the simulators hub.